The IMEI MD5 sent with ad and device requests is computed by copy-pasted digest code in several screens, each slightly different. I want one shared way of producing it so every request sends the same lowercase hex form and future fixes happen in one place.

In this activity, `device.imei_md5` is built inline. The code gets an MD5 `MessageDigest`, digests the IMEI's UTF-8 bytes, and formats each byte with `"%02x"` after masking it with `and 0xff`. The splash presenter, the ad loader, the order details screen, the main screen and both information fragments repeat the same steps. Most of them format the raw byte without the mask, and one relies on the default `toByteArray()` charset. For a `Byte` argument, Java's formatter already gives the unsigned two-digit form for `%x`, so these variants should all produce the same 32-character lowercase string. The differences are only noise, and that makes a single shared helper safe to adopt.

I'll put a `String` extension in the utils file next to the other string helpers. It will use explicit UTF-8 and the unmasked format. Every call site will use it, and the now-unused `StandardCharsets` and `MessageDigest` imports go. I still need to check that nothing else in each file uses them.

An empty IMEI is still hashed here. The information fragment keeps its own empty-string guard.

A test should pin the output for a known input, and for one whose digest contains bytes of 0x80 and above, so each of those bytes is checked to give exactly two lowercase hex digits.